When matching reports error 4001 ("no match cards left"), the app opens the VIP web page. That is the wrong response. The user should instead see an error dialog that explains there are not enough matching cards, using the insufficient-matching-cards text from the init config. The 4002 insufficient-balance case should still open the recharge page.

Right now the match screen's error handler sends 4001 to WebBrowseActivity at the /h5/vip URL. The test in MainJobsTest pins that down: it waits for the browser, checks the URL and finishes the activity. Routing to VIP is the wrong reaction to running out of match cards. The server already supplies a message for this case through InitStore's init config, getInsufficientMatchingCards, so the fix is to show an ErrorDialog with that text and stay on the screen. I do not want to hard-code a string or reuse the server's error message, because the configured text is what the product wants users to read.

The handling for 4002 stays the same and still opens /h5/recharge. The handler change itself lives in the match view model or activity, which I still need to look at. For the test, after posting 4001 and settling, I check three things: the latest dialog is a showing ErrorDialog, its messageView text equals the init config value, and dismissing it clears the way for the 4002 step. This probably means messageView has to be reachable from the test.